When an ObraviaTextView gets an empty or blank message with the GONE behavior, it hides itself. If a real HTML message comes later, the view stays hidden and the new text never appears. A non-empty message should always make the view visible again.

The setHtml overload that takes a BehaviorOnEmpty checks whether the message is non-null and has content after trimming. If it has content, it delegates to the plain setHtml. If not, it calls handleBehavior. That method probably sets the visibility to GONE or INVISIBLE, since that is what the behavior names suggest. Nothing on the non-empty branch ever undoes that, so a view reused across messages, for example in a list row or after a state change, stays hidden once it has seen a blank string.

The fix is to set the view to VISIBLE in the non-empty branch, right after rendering the HTML. I keep this in the overload rather than in the plain setHtml, so the plain call does not start overriding a visibility the caller set on purpose. A test should set " " with GONE, then set "<b>Back</b>" with GONE, and assert that the visibility is View.VISIBLE.